Two snapshot operations do not work on shared-block group primary storage. Taking one snapshot across several volumes of a running VM whose volumes sit on shared-block groups is not prepared for those groups. Creating a template from a volume snapshot on a group is also not supported, so users cannot turn such a snapshot into an image on backup storage. Both should work as they do on other primary storage types. For the template, the snapshot's chain should end up as an image on the backup storage, and nothing temporary should be left on the group afterwards.

The group factory currently implements `PrimaryStorageFactory`, `KvmSetupSelfFencerExtensionPoint` and `KVMTakeSnapshotExtensionPoint`, so it only takes part in single-volume snapshots. Two cases are missing. When a multi-volume live snapshot goes through `CreateVolumesSnapshotOverlayInnerMsg` and `TakeVolumesSnapshotOnKvmMsg`, nothing prepares the shared-block side. When the template-from-snapshot flow looks up a handler for this primary storage type, it finds none. I'll add `KVMTakeVolumesSnapshotExtensionPoint` and `CreateTemplateFromVolumeSnapshotExtensionPoint` to the factory.

For `beforeTakeLiveSnapshotsOnVolumes`, I walk the message's `getVolumeSnapshotJobs()` and collect the distinct primary storage uuids. I skip a job with no primary storage uuid, a uuid that doesn't resolve to a `PrimaryStorageVO`, and any storage whose type isn't the group type. Volumes on other storage types are left to their own extension points. Each group appears once even if it holds several of the VM's volumes, because the backend's preparation covers the whole message, not a single volume. The real work happens in `SharedBlockKvmBackend.beforeTakeLiveSnapshotsOnVolumes`. I reach it through `getHypervisorFactoryByHypervisorType("KVM").getHypervisorBackend(ps)` and a cast. That backend method and its join point are new, so that part changes alongside this one.

The groups run one after another. `SharedBlockKvmFactory` uses `While` for its per-group loop. Here a small iterator-driven `Completion` subclass is enough: on success it recurses into the next group, on failure it passes the error straight up and stops. An empty list completes at once with success. A failure in a later group does not undo earlier groups from this factory. The backend probably cleans up its own partial work (there is a rollback path that deletes snapshot logical volumes and only logs when that removal fails). Whether earlier groups need undoing still needs a look at how the overlay flow rolls back.

For `createTemplateFromVolumeSnapshot`, I return a `WorkflowTemplate` with three steps: create a temporary template, upload it to backup storage, and delete the temporary template. The first step merges the snapshot chain into a temporary volume on the group. The second pushes that volume to backup storage. The third removes it. The three steps share one context object so the temporary volume's identity carries across them. The hypervisor type comes from `VolumeFormat.getMasterHypervisorTypeByVolumeFormat` using the snapshot's format, defaulting to "qcow2" when the format is null. The step classes and the context class have unclear names, but they are simply the three step implementations plus their shared state. `createTemplateFromVolumeSnapshotPrimaryStorageType` returns `type.toString()`, which is "SharedBlock", so the lookup by type finds this factory.

Several other pieces need a look alongside this. The extension points probably have to be registered wherever the plugin declares this factory. The backend also gains memory-volume instantiation and an encryption secret helper. The KVM factory gains VM resource hooks that lock volumes per group. Those belong to the same feature, but this file doesn't rely on them directly.

Tests should cover these cases:
- A VM with volumes on two different groups plus one volume on another storage type: each group's backend is called exactly once, and the other storage is never touched.
- Two volumes on the same group produce a single call.
- A job with a null primary storage uuid is ignored.
- A failure in the first group stops the second from running and fails the overall completion with that error.
- No groups means immediate success.
- For templates: a snapshot on a group yields an image on backup storage, the temporary volume is gone afterwards, and a snapshot with no format is handled as qcow2.